Our EPUB publication tests only cover left-to-right spreads. Nothing checks that a right-to-left book puts its first chapter on the right-hand page, or that page-range setting on a layout refuses bad input. The container handling is also untested: rejecting an archive with the wrong mimetype, how chapter stylesheet links come back for normal books versus books made by the old converter, what happens with a missing entry, and the scrambled-resource answers. These paths are easy to break without anyone noticing, so they need tests that pin the expected behaviour down.

The test class already builds small archives through its epub helper, which takes a mimetype, a page direction and extra markup. It checks the left-to-right spread, where ch1 sits on the left page and the right page shares its position. The right-to-left case and the page-range checks on PageLayout have no coverage. The same goes for ZipEpub's container rules and the FileProvider it creates. I'll add two tests next to the existing one rather than widening it, so a failure points at one area.

For right-to-left, I build the book with "rtl" through EpubPages.getOrCreate. I check that page 0 is Alignment.RIGHT and holds OEBPS/ch1.xhtml, and that page 1 is LEFT. Then setPageRange: (1, 2) should work and leave getBeginPageIndex at 1. An end of 3 should throw IndexOutOfBoundsException, and an empty range (1, 1) should throw IllegalArgumentException. That pins both the bound and the emptiness rule. I catch the expected exception and throw an AssertionError when nothing is thrown.

For the container, a "text/plain" mimetype should give a null rendition. With a plain book, ch1 should come back still containing "alternate stylesheet". The scrambled answer is asserted for "OEBPS/p.JPG" (true) and "OEBPS/p.png" (false). A missing entry should give null, not an exception. Then I add the converter comment with release_20121122 through the extra-markup argument. That rendition must still be non-null. Its provider, created with a predicate matching ".png", should return ch1 with a plain `<link rel="stylesheet"` and report p.jpg as not scrambled. I put the text into the assertion message so a failure shows what came back.

I need a small read helper that turns an InputStream into a UTF-8 string. I also need assertNotNull imported. InputStream, IOException and StandardCharsets must be imported too; I still need to check whether the file already has them. The new tests rely only on the existing epub helper, the new read helper and what EpubPages, ZipEpub and PageLayout already expose.